The phone registration view still imports TextKt, TypographyKt and ComposableLambdaImpl from their old Compose package locations, while the other onboarding and sheet screens now use the relocated "lowered" packages. It needs to point at the new locations so it compiles and stays consistent with the rest of the app.

Right now this file pulls TextKt and TypographyKt from androidx.compose.material3 and ComposableLambdaImpl from androidx.compose.runtime.internal. Those helper classes now live under a lowered subpackage, and sibling files (login, contacts permission, relay token input, the cnd sheets) are being moved the same way. If I leave this file alone, those references probably stop resolving. I'm moving just those three imports to their lowered paths. I'm also adding the same block of lowered wildcard imports (runtime, ui, graphics.vector, text, text.style, material3, foundation.layout) that most of the other files carry, so anything else that moved resolves without hunting for it class by class.

I'm keeping the public-facing types where they are: RowScope, Typography, Composer, TextAlign, and the odd names o2_2 and r2_2. The other files keep their equivalents, so they should stay at their current paths. One risk is a wildcard import shadowing one of those explicit names or making it ambiguous. Explicit imports take priority over star imports, so that should be fine. A compile of this module is the real check, along with a quick render of the phone registration screen, including its error state driven by PhoneRegistrationErrorType.